Several layout call sites materialize their modifiers through a project-local helper, ModifierPaddingUtils, which has both `resolve` and `materialize` entry points. Every layout node emitted in composition should instead materialize its modifier through Compose's own mechanism, the same way across all screens.

Right now, in this training screen content, both the outer node and the dialog node call ModifierPaddingUtils.resolve with the modifier and the composer. The result is then used to build the layout node after the applier check. Other screens do the same thing through a sibling helper named `materialize`. So one operation has two local names, and it is unclear what either one adds over the framework. Compose already offers ComposedModifierKt.materializeModifier, which takes the composer first and then the modifier. I will call that directly, fully qualified, so no import has to change.

The argument order is reversed, so each call has to be swapped carefully; draggableModifier and dialogModifier must stay paired with their own sites. The surrounding key hashing, the local map and the invalidApplier guard stay as they are. The same swap is needed in the playlist, training step, card, action button, error and sport summary files. After that, the helper's remaining callers still need a look. A test should confirm that composed modifiers, such as the drag and dialog ones, still take effect on the emitted nodes.